The information list presenter uses cryptic one-letter parameter names. Its item-click handlers and click lambdas take an int called `i`, and `init` receives the category string as `s`. Anyone reading the code has to trace each call to learn that `i` is an adapter position and `s` is the category key, such as "jingxuan". That slows down review and makes mistakes more likely when someone edits the click handling or the category branching. The names should say what the values mean. Runtime behavior must not change in any way.

Right now `onContentItemClick` and `onJingxuanItemClick` each take `(BaseQuickAdapter, View, int i)`. Each one casts `baseQuickAdapter.getItem(i)` to `InformationBean`, passes it to `openDetail`, and silently swallows any exception. The `init(String s)` method stores `s` into the `category` field. It then wires the content adapter's click listener through a lambda whose third argument is also `i`. It compares `"jingxuan".equals(s)` to decide whether to show the card shadow and header, build the horizontal jingxuan list and snap helper, and hook the jingxuan adapter's click listener, again through an `i` lambda. None of this is wrong. The names simply hide that the int is the clicked item's position and the string is a category key.

I'm renaming the int to `position` everywhere it appears, both in the two private handlers and in the two lambdas that forward to them. I'm renaming `s` to `category`. Because the field is also called `category`, the parameter now shadows it. The existing assignment already uses `this.category`, so it stays correct. I also considered dropping the parameter and testing the field after assignment, `"jingxuan".equals(this.category)`. I'm keeping the parameter reference instead. Both hold the same value at that point, and this is meant to be a pure rename.

Edge cases matter only where shadowing could bite. Inside `init`, any later bare `category` now refers to the parameter rather than the field, but the two carry the same value for the whole method, so behavior is identical. The lambda parameters are new bindings scoped to the lambdas, so `position` there does not collide with anything in `init`. Call sites of `init` pass the argument positionally, so they need no edits. I should still check that no other code in the class depends on these parameter names, though Java parameter names are not part of any call contract.

No new logic exists to test. A sensible check confirms that clicks in both the main list and the jingxuan list still open the detail for the tapped item. It should also confirm that `init("jingxuan")` still shows the header and card shadow, and that other categories still hide the card shadow.